Pattern-matching variables in the knight entity's server-side particle checks are named `server`, which is vague and clashes with the usual meaning of "server". Elsewhere in the mod, short names such as `sp` are being replaced with descriptive ones. These bindings should be renamed to say what they hold, the level. Behaviour must not change; the only goal is to make the code easier to read.

In VillageKnightEntity there are two places where I check whether `this.level()` is a ServerLevel before calling `sendParticles`. One sends CRIT particles when a physical block succeeds. The other sends ENCHANTED_HIT particles on the bashed target after the slowness and weakness effects are applied. Both bind the cast result to a variable called `server`. That reads as if it were the MinecraftServer rather than the level. It also doesn't match the naming we're moving toward, where EquipmentReforger's `sp` becomes `serverPlayer`. I'll rename both bindings to `serverLevel`, which follows the type name and matches that convention.

This is a pure rename inside each `if` scope. The particle types, counts, offsets, speeds, positions and the surrounding sound and effect calls all stay exactly as they are. Each binding is scoped to its own `if` block, so I only need to update the one `sendParticles` call inside each block. I should make sure no other local in those methods is already named `serverLevel`, or the compiler will reject it. Other pattern bindings in this class may still use short names and are worth a quick look for consistency. No new test is needed beyond a clean compile. Existing behaviour around blocking and bash particles should be unaffected.